Calling getOfflineUtils on the OfflineUtils proxy performs a binder transaction, which can fail. Today the method's signature gives callers no sign of this. Callers should be made to handle a remote failure explicitly, so that a dead or unreachable service does not go unnoticed.

getOfflineUtils obtains a data parcel and writes the SignalContext and RequestConfiguration as strong interfaces. Per its doc comment, it then sends transaction 1 with a fixed int and reads an OfflineUtils binder from the reply. That transaction crosses a process boundary, and the binder layer reports such failures as RemoteException, a checked exception. Because the method declares nothing, that failure is hidden from anyone calling it through the proxy. I will add a throws RemoteException clause and import android.os.RemoteException, leaving the marshalling unchanged.

I prefer declaring the exception over catching it inside the proxy and returning null or wrapping it. The caller is the one who knows whether to retry, fall back or give up. Whether the transact helper in BaseProxy already declares RemoteException still needs a look. So does the OfflineUtilsCreator interface method, which probably needs the same clause, or the override will not compile. Every call site then has to catch or propagate the exception. A test should check that a failing transaction surfaces as RemoteException to the caller rather than as a null result.